The indoor workout tests duplicate machinery that the machine connection tests already carry. They have their own copies of how to hand out bound services under Robolectric, how to stand up the machine's SA GATT service on the phone's connection, and how to build and notify a 55 E3 … 90 frame. Two copies of the same fake machine can drift apart, and then one suite tests a different machine than the other. The wanted outcome is a single shared description of the fake machine and its services. The indoor workout tests should use it and keep behaving exactly as they do now.

IndoorWorkoutTest currently sets up its fake world by hand. In setup it creates UDPService, WifiService and BluetoothLeService with Robolectric.setupService. A private bindable helper registers each one against an Intent and ComponentName with shadowOf(app), so a bindService gets that single instance's onBind binder. When the BLE connection is made, the test builds a BluetoothGattService with the SA write and notify characteristics, adds the client-characteristic-config descriptor to notify, and makes the service discoverable. It also allows notification and notifies the connection. Then it acks every write until getLatestWrittenBytes stops changing. Its notifyFrame assembles 0x55, 0xE3, length, message bytes, a checksum starting at 0xE3 plus the length, and 0x90. It sets that on the characteristic and calls onCharacteristicChanged.

MachineConnectTest does the same things. Its bindable, its inline GATT service construction and its frame notifier follow the same steps. Because the code is copied, a fix to the frame format or the service layout in one suite would silently miss the other. So I am making MachineConnectTest the one home. Its bindable takes the Application explicitly, and a static serve(gatt, device) builds the SA service, signals connected and returns the notify characteristic. The frame notifier becomes a static notify(gatt, characteristic, int... message), where no message means an ack. IndoorWorkoutTest already sits in a different package and imports things from com.brinenia.api. It can import MachineConnectTest and call these helpers directly.

I considered a separate support class. The fake machine is really MachineConnectTest's subject, though, and the offline mode test is also moving to reuse it. Keeping the helpers next to the test that exercises the connection protocol most thoroughly keeps the description in one place. The cost is one test class depending on another. That works as long as both compile in the same test source set, which they appear to. The helpers must be public static and must not depend on per-instance state such as the app field, and that is why app becomes a parameter.

In IndoorWorkoutTest, setup calls MachineConnectTest.bindable(app, …) for the three services and still keeps the WifiService it returns. The connect step assigns notify from serve(gatt, device), and the ack loop calls MachineConnectTest.notify(gatt, notify). machineSends still prefixes type and data length before passing the array on. The gatt and notify fields stay, because later assertions use them. The now-unused imports go: Service, BluetoothGattDescriptor, BluetoothGattService and ComponentName. Robolectric stays because other code in the file probably still uses it, and Intent stays too. I should check the remaining file for other uses before pruning anything further.

The edge cases are about exactness. The checksum has to remain (0xE3 + length + sum of bytes), truncated to a byte. An empty message must still produce the five-byte ack frame, because the handshake loop relies on that. serve must add the write characteristic before notify, as both copies do now, in case service discovery order matters. The ack loop compares array references, not contents. That stays unchanged, so termination behaves as before.

No new test is needed. The existing IndoorWorkoutTest and MachineConnectTest cases pin this down, since they go through the BLE handshake, the machine messages and the workout screens. They should pass unchanged, which shows the shared fake machine behaves exactly like the two copies it replaces.